On the registration screen, a verification code sent to one phone number can be used to register a different number. A user asks for a code for one phone, then edits the phone field, enters the same code and a valid password, and registration goes through for the new number. Registration should only succeed when the code was requested for the phone number being registered.

Right now the finish button's handler checks three things. The phone field must pass isMobile. checkCode must be non-empty and equal to the typed code. The password must be between 6 and 14 characters. Nothing records which number sendRequestCheckCode asked a code for. So once checkCode is filled, it is accepted for whatever number is in reg_user_edit. I'll keep a checkCodePhone field, set it to the userid inside sendRequestCheckCode, and add user.equals(checkCodePhone) to the existing condition. A mismatch then falls into the same wrong-code branch the user already sees. I'll also clear checkCode when a new code is requested. That way a stale code from an earlier number can't pass before the new response arrives. I still need to check where checkCode is assigned, probably in the server callback, and confirm it doesn't overwrite this.

Separately, the timer runnable keeps reposting itself on mHandler and is never removed. So I'll remove mTimerRunnable in onDestroy. The test should request a code for one phone and change the field to another number. Clicking finish should show "请输入正确的验证码!". After switching back to the original number, registration should succeed and store the password for that number.